DashboardActivity no longer builds because it still calls the ad manager through `bindNativeAd` and `showAppOpenAd`. That breaks the dashboard's native ad popup and the app-open ad shown on resume. Both should work again with the ad manager's current API, and behave as before.

DashboardActivity talks to `adManager` in two places. When it builds the native ad popup, it inflates `NativeAdPopupBinding` against `binding.popupView` without attaching it, and passes the `nativeAdView` plus a `NativeAdViewBinder` to `bindNativeAd`. In the resume path, when `AdPopupManager.isRewardReady()` is true, it calls `adManager.showAppOpenAd(this)`. The ad manager now probably offers `populateNativeAd` for the first and exposes the app-open ad as a nullable `appOpenAd` property with its own `show`. So both call sites need updating.

The popup call only needs the new name, with the same arguments and the same binder fields. For the app-open ad I use a safe call, `appOpenAd?.show(this)`, so that a null ad is simply skipped instead of crashing. I still need to check that the old method did no more than this. The `isRewardReady()` guard and the resume flags around it, `canShowInvitation` and `firstResume`, stay as they are. A test should confirm that the popup still fills its media view and that resuming with no app-open ad loaded does not throw.